When the device is located somewhere other than the default live city, the Main tab's night-life list should follow that position. Today it ignores where I am: the address line does not name the city I am in, and the shows are not ordered by distance. If I am in Beijing, the list should say "Beijing" and put the nearest bar's show at the top.

In the backend replacement, getCityInfo answers a null map, or a map without "scac", with cityCache.getDefaultLiveCity(). A map that has "scac" gets the city with that Long id. So after onLocationSuccess the list's city answer is still the default city whatever the fix says. I plan to have that branch return cityCache.getCurrentCity() when it is set, and keep the default live city only as the fallback when nothing has been located. An explicit "scac" pick keeps going through getCityById, so the city picker still wins. Returning the default city from the fragment would not help, because the answer has to carry the user city of the position the list last sent. The cache probably needs to record that city when the position arrives, and the list order probably has to come from distance to the fix. Both still need a look in the files I am changing alongside this one.

The test builds the host activity and feeds onLocationSuccess a fix near 39.91, 116.41 with city "Beijing". It waits until the tv_night_life_list_address view reads "Beijing" and the adapter holds two items. Then it checks that the first item's nickname view shows "North Star Club". I also update the class doc to describe this behaviour.